The reset-password view model can send an email code, but it cannot check a code the user types, confirm a code during an email change, or set the new password. The reset and bind-email screens therefore cannot finish their verify and set-password steps. Add those three operations so the flows work end to end, with their outcomes reported back to the screens.

Right now ResetPwdViewModel only wraps code sending. It holds a disposables container that earlier calls add to, and the fragments already collect state from subjects such as userInfoSubject. What is missing is verifying a typed code (by email, type and code), verifying a code in the change-email flow (email and code only, through a separate authRepository.verifyEmailCode overload), and calling userRepository.setEmailPwd. Note that setEmailPwd takes pwd before code, while my method receives code before pwd. I will build each as a Single chain. Success and failure go through small consumer classes bound to the view model, which push results to the subjects. For the two verify calls, a flatMap step follows on from a successful check.

Each chain ends with ignoreElement, onErrorComplete and subscribe. That way an error is reported through doOnError and never reaches the subscriber as an unhandled error. I prefer this to subscribe(onSuccess, onError) because it keeps the pattern uniform across the three calls. The side effect is that an error in the flatMap source is also swallowed, so that source has to report its own failures. Every disposable goes into disposables so it is cleared with the view model. Tests should check that a bad code emits an error state and does not crash, that a good code leads to the follow-up step, and that setEmailPwd receives pwd and code in the right positions.